When two callers request ad units at nearly the same time, both requests can go out to the network. The duplicate check is supposed to stop this, but in practice it lets overlapping calls through. Only one fetch should run at a time. Any call made while a fetch is running should get the in-progress message result straight away. Once a fetch finishes, succeeds or fails, the next call should be able to fetch again.

Right now `fetchAdUnits` decides whether a fetch is already running by reading `resultLiveData.getValue()` and checking whether it is a `DataResult.MessageResult`. It then marks the fetch as in flight with `postValue`. `postValue` is asynchronous: the value lands only when the main thread gets to it. So two coroutines on `ioDispatcher` can both read the old value, both pass the check, and both go on to the network call. The comment saying this "makes the guard work" is wrong, because the check and the mark are not one atomic step. I want the decision owned by the data source itself, so I'll use an `AtomicBoolean` with `compareAndSet(false, true)` at the top. The caller that wins proceeds; any other caller returns `MessageResult()` at once.

The flag must be released on every exit. Clearing it in a `finally` on the existing try covers success, the error paths, and coroutine cancellation. The early return happens before the try, so a rejected caller never clears a flag it does not own. `resultLiveData` still gets the in-flight `MessageResult` posted for observers, so the comment needs updating to match. A test should run two overlapping fetches and assert that only one network call happens and the second returns a `MessageResult`. It should also check that a fetch after a thrown exception, or after a cancellation, goes through again.